On the create-account screen, the password field misbehaves after the fragment's view is torn down and rebuilt, for example after navigating back to it or a configuration change. Observers tied to the fragment's lifecycle keep running against the old view and pile up every time the view is recreated. Each time the password rule set is configured, another text watcher is stacked on the password field, so the validation logic runs several times per keystroke. Each update should run once and only against the current view, so the hint and validation state stay correct and predictable.

The fragment observes three LiveData streams from RegistrationViewModel: voData, invitationData and accountData. Each uses an anonymous LifecycleOwner whose getLifecycle returns the fragment's own lifecycle, and the comment says so outright. The handlers touch the binding and the views. A fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays, these registrations are still active, and new ones are added next to them on top. Old observers can fire against a stale binding, and every emission runs once for each time the view was rebuilt.

The fix is to tie the observers to the view's lifecycle. I capture getViewLifecycleOwner().getLifecycle() once in a final local and return it from each anonymous owner. Then LiveData drops them when the view is destroyed. I keep the existing anonymous LifecycleOwner wrappers and only change what they return, so the change stays small. I could pass getViewLifecycleOwner() directly, but the three call sites would then read differently from the rest of the file. This only works if the code runs at a point where the view lifecycle owner exists, meaning after onCreateView. getViewLifecycleOwner throws before that, so I need to confirm where this setup is called.

The second problem is in configurePasswordValidation. Its doc comment admits that each call adds another text watcher to binding.pass. The method is probably called whenever the rule set changes, perhaps from the voData observer, so watchers pile up. Each stacked watcher reads voData, changes it and calls setValue. That means more redundant writes, and possibly more re-entrant rounds through the observer. I will keep the current watcher in a field and remove it before I create and register the new one. I update the doc comment to say the watcher is replaced. The field is not cleared when the view goes away, so after a view rebuild it may point at a watcher on the old EditText. Calling removeTextChangedListener with a watcher that was never added to this field should just do nothing, but it is worth a look, and so is nulling the field in onDestroyView.

Tests should pin down two things. First, after recreating the view, one voData emission triggers exactly one handler run. Second, after configurePasswordValidation has been called several times, typing into the password field makes exactly one setValue on voData per change. Both the strong and the weak password hint paths should still set the hint text correctly.